The RecyclerView adapter field in FragmentSearch2 is named rechargeAdapter, and the same name appears in many other screens such as package, order, VIP, banner goods and invite lists. None of these lists has anything to do with recharging, so the name misleads readers. Rename the field to something neutral and accurate, with no change in behaviour.

In FragmentSearch2 the field rechargeAdapter holds the inner Adapter. It is created in initRecyclerView and set on the RecyclerView. In the response callback it gets notifyDataSetChanged if it is non-null. Otherwise initRecyclerView runs, but only if recyclerView is non-null. That fallback exists because a response can arrive before the grid is built. The name probably spread by copy-paste from an old recharge screen. Here it describes a search result grid, so it misleads anyone reading the null check or the setup code.

I'm renaming it to listAdapter rather than something screen-specific like searchAdapter. That gives every class with this pattern one neutral name, and the same rename goes into ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and the rest. The field is private, so every reference sits inside each class. The null check, the fallback and the order of setup must stay exactly as they are. No new test is needed beyond confirming that the build compiles and that lists still refresh.